The alert dialog defaults (the title, content text and the two dialog buttons) are written with opaque helper calls such as `e0_2.h(modifier, 0f, 1, null)`, `x_2.g(18)`, `Color.a()`, `FontWeight.k()` and `TextAlign.f()`, plus imports like `c5.x_2`. Nobody can tell at a glance what size, colour, weight or alignment a dialog title gets, which makes the dialog styling hard to review or adjust. The file should express the same look in ordinary Compose terms, so the dialog renders exactly as it does today but its styling reads plainly.

Today every composable in `LdsAlertDialogDefaults` builds its modifier with `e0_2.h(modifier, 0f, 1, null)` and styles its `Text` with single-letter accessors. The title passes `x_2.g(18)`, `Color.a()`, `FontWeight.k()`, `TextAlign.a()` and `TextOverflow.b()`. The content text passes `x_2.g(13)`, `PaletteColors.weak`, `FontWeight.h()` and `TextOverflow.b()`, and its `textAlign` parameter defaults to `TextAlign.f()`. The text button and green button wrap the caller's modifier the same way. None of these names say what they do. Reading them against their arguments and the sibling theme and button files, which spell the same values out, I take them to mean: full width, 18 or 13 sp, black, bold or normal weight, centred or start-aligned, and ellipsis overflow.

I want the readable public APIs: `modifier.fillMaxWidth()`, `18.sp` and `13.sp`, `Color.Black`, `FontWeight.Bold` and `FontWeight.Normal`, `TextAlign.Center` and `TextAlign.Start`, and `TextOverflow.Ellipsis`. The imports change to match, so `e0_2` becomes `fillMaxWidth` and `c5.x_2` becomes `androidx.compose.ui.unit.sp`. I could add a local wrapper around the old helper, but that only keeps the confusion. Calling the extension on the caller's modifier keeps the order the same: caller modifiers first, then full width at fraction 1. `PaletteColors.weak` and the calls into `LdsButtonDefaults.buttonText` stay as they are. That name already matches the lowercase `buttonText` in the button defaults, so this file needs no change for the rename.

The risk is that I read one of the old accessors wrongly. The likeliest mistakes are the two font weights and the start alignment used as the content default, since nothing nearby spells those out. A screenshot or semantics test should check that the title renders at 18 sp, bold, black and centred. It should check that the content renders at 13 sp and normal weight, starts aligned unless the caller overrides it, and fills the width. It should also check that long strings in both end in an ellipsis. Finally, both buttons should still stretch to the full dialog width.